Two problems show up when a fleet member's saved status is applied to a ship. A ship with no recorded armor damage comes out at the wrong hull level, because its saved hull fraction is never applied. On small ships with narrow armor grids, a random armor hit can run past the grid's far edge. Hull should always match the saved fraction, and such hits should be handled cleanly.

In the apply path, the `hasNoArmorData()` early return sits before `ship.setHitpoints(ship.getMaxHitpoints() * hullFraction)` and `setHullLevelAtDeployment`. So a member whose armor was never damaged keeps whatever hitpoints the ship already had, even when `hullFraction` is below full. The return is only meant to skip the armor-grid copy. I'll move it below the two hull calls, so hull is always set and armor is left as the ship already has it.

The random-hit code picks a centre with `random.nextDouble() * (gridWidth - 4) + 2` and then touches a 5x5 patch around it. On grids narrower than 5 cells, `gridWidth - 4` is zero or negative, so the centre can land below 2 or at `gridWidth - 2` or beyond. The existing guard only catches the low side, which leaves `x + 2` or `y + 2` past the last index. Clamping the centre would still not fit a 5x5 patch, so I'll keep the current policy of dropping the hit and add the upper bounds `x >= gridWidth - 2` and `y >= gridHeight - 2`.

Tests should check two things. A damaged hull with no armor data should come out at the saved fraction. Hits on 3- and 4-wide grids should never go out of bounds, and 5-wide grids should still take hits.